The test classes hard-code the local podcast server's port number in every URL they build or compare against, so the port is repeated in many places and can drift from the port the test server actually listens on. Tests should take the port from the one place it is defined. The `awaitState` helper also has a confusing parameter name.

PlaybackTest builds HOST from a literal port string. PlaylistManagersTest repeats the same literal in the playlist it builds and in the URIs it asserts. If the fake podcast host moves to another port, these tests would request or expect the wrong address. I want one source of truth, so I refer to PodcastHost.PORT wherever a URL is built. The URL literals in PlaylistManagersTest change the same way. PodcastHost probably needs a public PORT constant that its server also binds to, and I still need to confirm that. Behaviour stays the same as long as the value matches the old literal.

While I'm here, awaitState names its parameter `state`, which shares its name with the state() method it calls. The call still resolves, but it reads badly. I rename it to `wanted`. For the same readability reason, the loop variable `b` in PlaylistManagersTest becomes `broadcast`. The existing tests are enough to check this: they should pass unchanged.